The binding classes get their layout IDs from a separate `res.LayoutRes` holder instead of the app's generated `R` class in `kr.co.dralero.valrazo`. Each binding, including the ingredient autocomplete one, should inflate its layout through the standard `R.layout` reference, so it uses the IDs the build actually generates.

Right now `IngredientAutocompleteBinding.inflate` calls `layoutInflater.inflate` with `LayoutRes.fragment_search_ingredient_autocomplete`. When attachToParent is true and viewGroup is non-null, it then takes the parent's last child as the root. The constant comes from an odd `res.LayoutRes` class whose purpose is unclear. Every binding that depends on it has to trust that its values match the real resource table. Pointing at `kr.co.dralero.valrazo.R.layout` removes that doubt, because the build keeps those IDs correct. I'm not wrapping `LayoutRes` or remapping its values, since that would keep a second source of IDs around.

The other bindings need the same import swap too: Terms, AdSurvey, CategoryTotal, Award and the rest. Some go through `inflateInternal` and some call `inflate` directly, but the method logic stays the same in each. Once every caller is moved, I still need to check whether anything else references `res.LayoutRes` before retiring it. A useful test inflates each binding and asserts that the root view is non-null and has the expected child view types.